The screen's composable lambda carries dead locals and unused imports. There is an applier fetched from the composer that is never read, and a reference to the colour palette list that is never read either. They clutter the rendering code and cause unused-variable and unused-import warnings. The code should compile cleanly without them and render exactly as it does today.

In ScreenLambda's content case, the code takes `composer.applier` into a local `UiApplier applier` before the `shouldExecute` check and never uses it. Later, while building the flight dot, it assigns `ColorPalette.palette` to an `ArrayList flightColors` that is also never used. The dot's background colour comes from `ColorPalette.paletteColor(number)`, not from that list. So both locals are dead. Their types are the only reason `java.util.ArrayList` and `androidx.compose.ui.node.UiApplier` are imported in this file. The fix is to delete the two locals and those two imports together.

I'm deleting rather than wiring the values into something, because nothing in the lambda needs the applier directly. The node updates already go through `Updater` with the composer, and `paletteColor` already handles the colour lookup. One thing needs a look first: if reading `ColorPalette.palette` is the first touch of `ColorPalette`, it could trigger class initialisation. `paletteColor` is called right after it anyway, so the order of effects probably doesn't change. The same clean-up style fits the neighbouring `tryResume` and `DownloadSaver` code, where a temporary only forwards a value. Behaviour should stay identical. A test should check that a flight's dot still gets the colour returned by `paletteColor(number)`, drawn at size 12 with a rounded corner of 6, and that the group is still skipped when `shouldExecute` returns false.